BaseAgent reaches its collaborators by force-casting them to concrete classes. It casts its breadcrumbs to BacktraceReporter before leaving breadcrumbs or logging handled exceptions, and it casts its GraphQL locator to VolleyNetworkAgent to get the repository. Any other implementation crashes with a cast error at runtime. BaseAgent should rely only on the declared types of these collaborators so that substitute implementations and test doubles work.

Right now BaseAgent keeps a `breadcrumbs` reference typed by the config layer. On a status failure and in the agent-start exception path, it casts that reference to BacktraceReporter before calling leaveBreadcrumb and logHandledException. In the same way, the GraphQL lookup casts `locator` to VolleyNetworkAgent and calls getGraphQLRepository on it. The casts tie BaseAgent to two concrete classes and import VolleyNetworkAgent into the agent base. VolleyNetworkAgent itself extends BaseAgent, so the dependency runs in a loop. I want the calls to go through the declared types. Breadcrumbs probably needs to declare leaveBreadcrumb and logHandledException, and GraphQLServiceLocator has to expose getGraphQLRepository. I still need to confirm both interfaces declare them. If they don't, those interfaces change rather than swapping one cast for another. Once the casts are gone, the BacktraceReporter and VolleyNetworkAgent imports become unused and can go.

Other code casts to VolleyNetworkAgent too. The GraphQL Volley request builds its URL from `(dataStore as VolleyNetworkAgent).clientFactory`. That is moving to ServerUrlBuilder(dataStore), and VolleyNetworkAgent's graphQLClient becomes a GraphQLRepository, so getGraphQLRepository can return it directly. The error messages, log calls and AGENT_FAILED status stay as they are. A test should give BaseAgent a fake Breadcrumbs and a fake locator that are not those concrete classes. It should then drive both the failure path and the repository lookup and check for no ClassCastException, that the breadcrumb and exception reach the fake, and that the fake's repository comes back.